The label chips in the topic details list set their text size by converting 12dp to pixels and then forcing it to a whole number. On some screen densities this can make the labels slightly smaller than 12dp. The labels should use the exact converted size and match the intended design.

In TopicDetailsAdapter01, two label-building loops create TextViews and call setTextSize with TypedValue.COMPLEX_UNIT_PX and (int) DisplayUtil.dip2px(12f). setTextSize takes a float. If dip2px returns a fractional pixel value, which it probably does since it is given 12f, the int cast drops the fraction. At densities where 12dp is not a whole number of pixels, the label text comes out a little under 12dp. If dip2px already returns a whole number, the cast does nothing and is just noise. In either case, passing the dip2px result straight through is correct.

I am not rounding with Math.round, because the platform accepts fractional pixel sizes and there is no need to snap. Both call sites, the first label loop and the one using text_yuan_lv, get the same treatment so the chips stay consistent. Alongside this I am removing the leftover (String) casts on getGame_ur_list().get(0) in ToDayAdapter and TheYouLikeAdapter, which compiles only if that list's element type is already String. A test should check that a label's textSize equals the converted 12dp value at a density where that value is fractional.